Our custom ReactScrollView subclasses copy the inherited `customFlingAnimator` into a local variable before reconfiguring it in their fling overrides. That extra alias hides that they are driving the shared animator the base class owns. They should use the inherited animator directly, and fling behaviour must stay the same.

Today `startFlingAnimator` in `CustomReactScrollView` stores `customFlingAnimator` in a local `animator`. It cancels that local, works out a duration (0 or a negative value falls back to the React Native default), then sets a `DecelerateInterpolator`, the duration and the `fromY`/`toY` int values, and starts it. The fling in `IsingFastScrollView` does the same with `FLING_DURATION_MS` and a clamped end. It also emits the momentum-begin event and registers the momentum-end dispatch before starting. The local adds nothing, and it obscures that both classes reconfigure the one inherited animator. I will reference the property directly in both places.

Dropping the alias would be harmless only if the property always returns the same instance. That probably holds, but the base class's definition still needs a look to confirm that repeated reads are cheap and stable. The order must stay exactly as it is: cancel first, so two flings never drive scrollY at once, then configure, emit the events, and start. A test should check that a second fling cancels the first, that the duration fallback and the clamped end value are unchanged, and that the momentum begin and end events still fire.